The activities still fetch endpoint addresses and shared request parameters through older helper names. A project-wide rename has already taken effect elsewhere. The custom follow-notes screen should follow it, build its request the same way as the other screens, and keep compiling once the old names are gone.

Right now requestFollowList gets its address from ApiUrl.FOLLOW_UP_CUSTOM_LIST_DETAIL.getUrl(). It seeds the parameter map from App.baseParams, adds customid, and hands everything to HttpRequest.request with a FollowRequestCallback. The project is renaming these pieces together. The URL enum becomes RequestUrl with getFullUrl(), the shared parameters become App.requestParams, and some BaseActivity title helpers and showMsg are renamed as well. If this screen keeps the old names, it probably stops compiling once ApiUrl and baseParams go away.

I'll do a direct rename only: swap the import, the enum and its accessor, and the params field. I won't change the request logic, because this activity already calls HttpRequest.request, while some siblings were moving off sendRequest. The entry name FOLLOW_UP_CUSTOM_LIST_DETAIL stays. I need to check that it exists under RequestUrl, because at least one entry elsewhere was renamed. I also need to confirm that getFullUrl() resolves to the same endpoint getUrl() used to. A simple test should check that the request hits that endpoint and carries the shared parameters plus customid.